When a user edits a clue's info and saves without picking the usage region again, the province and city codes sent to the backend are probably lost or wrong. The stored region should go back unchanged, and only a fresh pick should replace it. Otherwise saving an unrelated field can quietly corrupt the clue's region.

In EditClueInfoFragment, when the fragment fills its fields from the lead detail, it builds the displayed region text from getUsedProvinceName and getUsedCityName, joined with no separator. It does not set provinceCode or cityCode from the stored codes. Those fields are probably assigned only when the user picks a region, so an edit that never touches the picker likely sends empty or stale codes in the edit request. The fix is to seed provinceCode and cityCode from leadDetail.getUsedProvince() and getUsedCity() at the same point where the display text is set. A later pick then overwrites them as before.

I won't rebuild the codes from the displayed text. The names are joined with no separator there, unlike the "province-city" text set after a new pick, so parsing them back would be fragile. The stored codes are the source of truth. Still to check is what happens when the stored codes are null. Seeding would then send null, which is probably no worse than now.

In EditClueInfoFragmentTest, I wrap the existing "clue/info/edit" backend handler so it records each editLeaderDetailRequestDTO and still delegates. After saving without re-picking, the test asserts that the last request carries usedProvince "330000" and usedCity "330100".